Our button styles no longer compile against the updated libGDX scene2d UI. The style classes hand raw NinePatch objects straight to the up and down fields. The fields now expect drawables. We want every button style to build again and to render the same nine-patch backgrounds in both states as before.

UIButtonStyle extends Button.ButtonStyle, and both of its constructors assign NinePatch instances directly to up and down. The single-argument form uses one patch for both states, so pressing gives no visual change. After the libGDX upgrade, those ButtonStyle fields are probably typed as Drawable, so assigning a NinePatch no longer type-checks. The fix is to wrap each patch in a NinePatchDrawable from scene2d.utils. I could change the constructors to take Drawables instead, but callers construct these styles with NinePatch today. Keeping the signatures means no call site has to change. In the shared-patch constructor I create two separate NinePatchDrawable wrappers around the same patch. Reusing one wrapper would also work, but keeping them separate is harmless.

The same assignment pattern exists in PatchButtonStyle, UITextButtonStyle and PatchTextButtonStyle, so they each get the same wrapping. Other places that read up or down as a NinePatch, or build styles some other way, still need a look.

A test should build each style from known patches and check two things: up and down are NinePatchDrawables, and each wraps the expected patch.